The broadcast receivers for flight mode and GPS state in MainActivity are registered against hand-typed action strings, with comments explaining which framework constants those strings equal. That can drift or be mistyped. Registration should use the framework's own named actions so the intent is clear and checked.

In MainActivity, flightmodereceiver is currently registered with an IntentFilter built from the literal "android.intent.action.AIRPLANE_MODE". gpsmodereceiver uses the literal "android.location.PROVIDERS_CHANGED". Each has a comment noting that the string is the value of Intent.ACTION_AIRPLANE_MODE_CHANGED or LocationManager.PROVIDERS_CHANGED_ACTION. The comments exist only because the literals hide what is meant. If I refer to the constants directly, the compiler checks the names and the comments become redundant. Per those comments the values are identical, so the receivers should get the same broadcasts as before. I'm leaving the Bluetooth registration above alone. It already uses BluetoothAdapter.ACTION_STATE_CHANGED.

I need to make sure LocationManager is imported in this activity. The flight-mode comment also said the flight-mode button's broadcast reaches this receiver, so whatever that button sends probably still needs a look to confirm it uses the same action. The same cleanup fits ChargingBatteryView. There I'm switching the "level" and "scale" extras to BatteryManager.EXTRA_LEVEL and EXTRA_SCALE, and logging RESULT_OK instead of a hard-coded "-1". A test should confirm that toggling airplane mode and toggling location still trigger the respective receivers.